NotifyManager fetches the notification service in three places using the bare string literal "notification". That magic string is easy to mistype and hard to search for, and it does not match how the notification code is being cleaned up elsewhere. All three lookups should read through the named framework constant, and notification behaviour must stay exactly the same.

In NotifyManager, three methods each call context.getSystemService("notification") and cast the result to NotificationManager. One is countActiveGroup, which reads getActiveNotifications. One is the group-trimming code that sorts groupNotices with GroupAscendingComparator before cancelling the oldest entries past maxCount. The third is the method that sorts with AscendingTimeComparator. The string works because Context.NOTIFICATION_SERVICE resolves to that same value. The literal gives a reader and search tools nothing to anchor on, and a typo in it would only show up at runtime, not at compile time. Switching all three calls to Context.NOTIFICATION_SERVICE is the smallest fix. It stays in line with the neighbouring dispatcher work, which is replacing the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

I considered caching one NotificationManager in a field or helper. I'm leaving that out because it would change when the service is fetched. Everything else stays as it is: the casts, the @SuppressLint("NewApi") on countActiveGroup, the counting loop and the cancellation order. A test only needs to confirm that these three code paths still get a working NotificationManager. For example, it can check that countActiveGroup returns the same count for a mocked set of active notifications, and that trimming still cancels the same oldest ids.